The process form adapters build against the irecyclerview adapter library through names whose meaning is unclear: a base class called `a`, a holder type `h.a` whose methods are `c()`, `d()` and `m()`, an animation `g.c_2` and a click listener `d_2`. Nobody can tell from reading the code what each call does, and these adapters need to use the library's descriptive API instead. The form screen must look and behave exactly as it does now: same sections per field type, same image, delete-icon and grid behaviour, same click callbacks.

ProcessChildAdapter extends the library's `universaladapter.recyclerview.a`, overrides `convert` with a `com.aspsine.irecyclerview.h.a` holder, and `setItemValues` drives everything through that holder. It checks `holder.c()` against `R.layout.new_process_child_item`, gets each view with `holder.d(id)`, and toggles `rel_add`, `rel_pic` and `img_del` with `holder.m(id, boolean)`. For the people grid it makes a `WorkBeanchAdapter`, passes a `g.c_2` instance to `openLoadAnimation`, and sets a `d_2` item click listener whose `onItemClick` always calls `pushclickListener.onAddryItemClick(item)` with the owning field.

None of these names says what it does. I only know that `c()` returns the layout id, `d()` looks up a child view and `m()` sets visibility because of how they are used. The library offers descriptive names for the same things: `CommonRecycleViewAdapter`, `ViewHolderHelper` with `getLayoutId`, `getView` and `setVisible`, `animation.ScaleInAnimation`, and `recyclerview.OnItemClickListener`. The sibling adapters (ProcessListChildAdapter, ProcessListAdapter, NewProcressMyOrderListAdapter) are moving to those names in the same change. This adapter has to move with them, or the module ends up using two sets of names for one API.

The approach is a one-for-one swap of each reference. I keep the fully qualified form this file already uses and do not switch to imports, so the edit stays mechanical and easy to check. I considered a thin local subclass or helper that keeps the old call shapes and forwards to the new ones. I rejected it because it adds indirection and keeps the unclear names in the code. Java has no type aliases, so there is no cheaper middle path.

Edge cases:
- **`convert` override.** It must match the base class's abstract signature exactly, or `@Override` fails.
- **`getPosition(holder)`.** It has to accept a `ViewHolderHelper`. I need to confirm that on `CommonRecycleViewAdapter`.
- **`getView` return type.** It is probably generic like `d()` was, since assignments to `LinearLayout`, `EditText` and `MaxRecyclerView` have no casts. If it returns plain `View`, those lines need casts.
- **`setVisible` visibility mode.** It must hide the same way `m(id, false)` did, GONE versus INVISIBLE. A difference would shift the image tile layout. That still needs a look.
- **`OnItemClickListener` methods.** If it declares more than `onItemClick(ViewGroup, View, Object, int)`, for example a long-click method, the anonymous class must implement it too.

Everything else in `setItemValues` stays as is: the hide-every-section-first pattern for recycled rows, `detachTextWatcher` on `txt_value`, `edt_bt` and `edt_nr`, the `Certificate` check and the `mtype.equals("审批凭证")` check. After this I will search the project for any remaining use of `irecyclerview.h.a`, `recyclerview.a<`, `b_2`, `c_2`, `d_2` and `g.c_2`, since further files change too and any leftover would break the build.

The first check is that the module compiles with no references to the old names. Beyond that, a UI or instrumented test should cover:
- A `Certificate` image field shows `rel_add` and hides `rel_pic`.
- Any other image field shows `rel_pic` with the `DefaultValue` image loaded.
- `img_del` appears only when the adapter type is exactly "审批凭证".
- A row recycled from another field type shows only its own section.
- The nested grid lays out in two columns.
- Tapping any grid cell, including the "添加" entry, calls `onAddryItemClick` with the field item, not the tapped person.